Every time the app previews a ringtone, and apparently every time the user picks another language, it creates a fresh text-to-speech engine. The previous engine is never released. Repeated previews or language changes therefore leave old engines alive, holding resources and possibly still speaking. Only the newest engine should stay active, and each one it replaces should be shut down.

Right now speakRingtone reads the language from Prefrncemanager.GetLanguage(), builds a new TextToSpeech, and assigns it to t1. Whatever t1 held before is simply overwritten. No shutdown is called before t1 is overwritten, so the old engine is orphaned without ever being stopped. Language changes probably take this same path, since picking another language should yield a new engine.

I could keep one engine and just call setLanguage on it. But the flow expects the new language to be applied in onInit, and a preview before init is meant to use the engine default. Reusing one engine would change that timing. The smaller fix keeps the create-and-replace pattern and calls t1.shutdown() first, guarded by a null check because the first preview has no former engine. The comment above it should now describe the shutdown as well.

The test should start the activity, keep the current instance from ShadowTextToSpeech.getLastTextToSpeechInstance(), select another entry in the langauge spinner, and idle the main looper. It should then assert that a different instance exists, that the former one is shut down, and that the new one is not.